Our Robolectric tests tap buttons, dialog buttons and list rows in several different ways. Some call performClick directly, some use a local click helper in one test class, and some idle the main looper by hand afterwards. I want the share tests and the other UI tests to simulate a user tap in one consistent way, so the tests read alike and stay easy to maintain.

Right now the share test opens the goods detail, waits until shareBitmap is set, and then calls performClick on the share button and on the chosen target view. The WeChat case clicks the positive button on the "not installed" dialog with getButton(...).performClick() and then idles the main looper itself. The Weibo case does the same with the negative button. The payments test and the catalogue test repeat this pattern. The catalogue test also keeps its own click(dialog, which) helper that clicks and then idles. Every file ends up with its own version of "tap this".

My plan is to route taps through shared helpers on AppTestSupport: press for a view, press for a dialog plus a button constant, and pressItem for list rows. I'd rather do that than copy CatalogueGoodsTest's local helper into each class. The press for a dialog should probably idle the looper, as click did. That is why closeResult in the payments test can drop its own idle call.

In this file I'll leave the explicit idle after the dialog presses alone. An extra idle does no harm. The assertions must stay the same: for WeChat, entry.isFinishing(); for Weibo, the cancel toast and weibo.isFinishing().